The signup event card no longer builds. It still imports a JSON object type, a colour helper and JSON utilities from packages the rest of the app has left, and it calls the image pager's page content the old way. It needs to compile again and keep showing the event's images page by page.

The card imports `app.json.JsonObject`, `app.util.ColorUtils` and `app.util.JsonUtils`. The list-item file has already moved to `util.JsonUtils`, `app.theme.ColorPalette` and kotlinx's `JsonObject`. The `value` extension in `app.util` is now defined on the kotlinx `JsonObject`, so the card has to use that type for its field reads to resolve. I will import `app.theme.ColorPalette` under the alias `ColorUtils`. That keeps the colour calls in the body as they are, so I don't have to rename them all. I still need to check that every member the card uses exists on the palette.

Inside `HorizontalPager`, `PagerPageContent(images, page)` probably no longer fits. It now seems to build a content lambda that is then called with the pager scope and the page index. I will call it as `PagerPageContent(images, 1)(this, page)`. What the `1` selects is unclear, so I need to check it against `PagerPageContent`'s definition. A test should pin down that each pager page shows the image for its own index and that the page indicators still follow `pagerState`.